In the Keman activity, the button wiring and enabling code casts every looked-up view to Button. The casts are redundant, because the click listener and the enabled state both work on any view. They clutter the code and trigger lint warnings, so they should go with no change in behaviour.

At present, setButtonHandlers looks up button2, button4 and button3 with findViewById, casts each result to Button, and attaches btnClick to each one. enableButton does the same cast before calling setEnabled. Both setOnClickListener and setEnabled are defined on View, so the cast adds nothing. It also forces these helpers to assume that every id is a Button. If a layout ever swapped one of these for another view type, the code would fail on the cast even though it only needs View methods.

The fix is to drop the casts and call the methods on the View that findViewById returns. I am not changing the ids, the listener or the lookup, so behaviour stays the same. A missing id still gives null and fails as before. After this, the Button import may be unused, but other code in the file probably still uses it, so I need to check before removing it. A test should confirm that the three buttons still respond to clicks and that enableButton still toggles their enabled state.